The method names in the scene tile provider do not match the naming used by the interfaces it implements, such as ScoreFunction. Other implementers, like the var lookup resolver, already use the shared names, but this provider still has its own ad-hoc names like getLookupValue, valueOfLookup and boostedScaled. Its overrides and the calls made through Flags.dataSource should line up with the interface vocabulary, so implementations stay consistent and easy to follow. Behaviour must not change.

Right now SceneTileProvider implements ScoreFunction, RecordSource and a value-function interface. Its overrides have names that describe the internals, not the contract: getBoostedScaled(int, int), getLookupValue(StringLookup, byte), getFactoryValue(PacketFactory, int), lookupValue, valueOfLookup, factoryValue and boostedScaled(int). VarLookupResolver implements ScoreFunction with scoreOf, priorityOf and priorityWith. So the interface vocabulary is already settled, and this class is the one that is out of step. I rename each override to its interface name. getBoostedScaled becomes combine, getLookupValue becomes scoreBy, getFactoryValue becomes scoreWith, lookupValue becomes scoreOf, valueOfLookup becomes priorityOf, factoryValue becomes priorityWith, and boostedScaled becomes lookup.

I could keep the old names and add forwarding methods, but that doubles the API surface and leaves two names for one operation. A straight rename is cleaner. The @Override annotations make the compiler confirm that each new name really matches an interface method. The overloads stay distinct by signature: scoreBy takes a byte and scoreOf does not, and combine takes two ints while lookup takes one. The bodies, including the readVarInt and readVarbit calls, their constant arguments and the try/catch wrappers, stay as they are.

Callers have to follow. VarLookupResolver calls Flags.dataSource.getLookupValue and getFactoryValue in its fallbacks, and those become scoreBy and scoreWith. Other call sites of the old names probably exist and still need a look before this compiles. A test should pin down that behaviour is unchanged. For example, lookup(index) should still return the tile's boosted scaled level, chosen ON or OFF by client.toggleEnabled. The VarLookupResolver fallbacks should still reach the provider when the cache has no entry.